When a file to be signed has a name containing non-ASCII letters or the XML special characters &, < or ", the temporary XML that wraps the files for XAdES-BES signing comes out malformed. The name goes unescaped into the FileName attribute of each parts element, and the writer uses the platform's default charset instead of UTF-8. Signing then fails or yields a document that does not parse back to the real file name. Such names should sign correctly, and the signed document should report the exact original name.

Today the wrapper XML is built by hand. An OutputStreamWriter is opened on the temporary file with no charset, so it falls back to the JVM default. For each file, file.getName() is written verbatim between STR_CABECERAFICHERO1 and STR_CABECERAFICHERO2, which is the FileName attribute of the parts element. A name with an ampersand, a less-than sign or a double quote therefore breaks the attribute or the whole document. A name like "año" is encoded however the platform likes, which probably clashes with the encoding the XML declares, though I still need to check what that header says.

The fix is to open the writer with "UTF-8" and escape &, < and " in the name before writing it. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. I'm doing simple string replacements instead of building the document with DOM because every other part of this writer is string concatenation, and rewriting it to use DOM would be a much bigger change. A > or an apostrophe can stay as they are inside a double-quoted attribute.

The test, FirmaXadesTest, currently signs a.txt and b.txt. I want the first file to be called "año & <\"a\">.txt", which covers a non-ASCII letter plus every escaped character. After parsing firmado.xml with a namespace-aware builder, the test checks that the FileName attribute of the first parts element equals that exact name, so escaping and charset are both tested end to end. The existing check that the second part decodes back to 100001 x's stays, which keeps multi-block Base64 covered. The test runs for each certificate store.